The license summary screen no longer fits the rest of the app. It still imports the error info, OscManager and response callback types from their old package locations, calls the manager's generic request entry point, and relies on calls with unclear short names to set up the toolbar, handle the Up button and refresh the list. Other screens are being moved to the shared `app.api` types and standard AppCompat calls. This screen should do the same so it builds with them and stays readable. Its behaviour must not change: same title, working Up navigation, same list handling, and failures still close it.

Right now `LicenseSummaryActivity` imports `ErrorInfo`, `OscManager` and `ResponseCallback` from the `errors`, `osc` and `response` packages. It asks for license data through `oscManager.request("N", ...)`. In `setupToolbar` it calls `N0`, `E0`, `A0` and `Y`, where the intent is probably to install the toolbar, fetch the action bar, set the `LISC_TTL01` title and enable Up. The home item calls `F.g()`, and the adapter refresh is `m()`. These names are unclear. The settings and alert history screens are moving to `app.api.OscManager`, `app.api.error.ErrorInfo` and `app.api.callback.ResponseCallback`, and to the standard framework calls, so this file has to follow.

I'll point the imports at the `app.api` packages and switch to the license-specific `requestLicense`, the same way the alert screen uses `requestAlertHistory`. The toolbar code becomes `setSupportActionBar`, `supportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and Up goes through `onBackPressedDispatcher.onBackPressed()`. I could instead keep thin wrappers with the old names, but that keeps the unclear calls alive. Using the framework names directly matches the other screens. `onDataLoaded` is marked `override`, but `BaseActivity` probably doesn't declare it, so it becomes a plain method. This is worth checking against `BaseActivity`.

The list refresh uses `notifyDataSetChanged()` instead of finer-grained notifications. `onDataLoaded` clears `mDataList` and rebuilds it, so a full refresh fits. A null or empty response still leaves the list empty, and failures still close the screen.

A test should check that:
- the toolbar shows the `LISC_TTL01` title with Up enabled;
- pressing home goes back;
- the request is sent with "N";
- a null response empties the list and the adapter is notified.